Three problems on the profile sign-up screen. When a chosen username is already taken, the screen suggests a new one, but two availability requests go out for every suggestion. One would do, and two can return out of order. On Android 13 and later the photo picker never opens, even after the user grants camera access, because the storage permissions are never granted there. And when the user signs up by email, the profile submitted carries the stored session email rather than the address typed on this screen. Each case should behave as the user expects.

Username first. The TextWatcher's afterTextChanged runs on every edit. For text of 6 or more characters that passes isValidUsername, it clears the tick with setCDrawable(null) and calls checkusername. The "already taken" branch of the response handler (code 301) sets et_username to the old name plus a random digit. It then calls checkusername itself. The setText call runs the TextWatcher synchronously, so each suggestion sends two requests, and the existing comment admits this. Two responses for the same text can also cascade: if both return 301, each appends another digit.

I'll wrap the handler's setText in a private boolean, isSettingSuggestedName. I set it true before the setText and false after. While it is true, afterTextChanged skips checkusername but still clears the drawable. This works because setText notifies the watcher before it returns.

I could instead drop the explicit checkusername and let the watcher send the request. But then nothing is sent if the suggested text somehow fails the length or validity checks, and the flow becomes harder to follow. Keeping the explicit call means the handler owns its request. I'll update both comments to say this is now the only request for the new name.

Permissions. onRequestPermissionsResult reads grantResults 0, 1 and 2 as read storage, write storage and camera, and needs all three. From API 33 (TIRAMISU) those two storage permissions are not granted to apps, so the picker can never open. The fix is to accept the storage results only below API 33 and always require the camera. The empty-grantResults guard stays as it is. It still needs a look that the request always asks for these three permissions in this order. Otherwise the fixed indexes would be wrong, or out of range if the array is shorter.

Email. The profile body sends session.getemail(). When isEmail is true, the user has entered the address in et_email, so I'll send that value, trimmed the same way as the username. Otherwise the session value stays. I should probably check whether isEmail is set on every path that reaches this submission. That includes the case where the field is visible but empty.

For tests, a 301 response should produce exactly one new checkusername call with the suggested name, and the tick should still clear. Typing normally should still send one request per valid edit. On an API 33+ device or emulator, granting only the camera should open the picker. Below 33, a denied storage permission should still block it. With email sign-up, the submitted body should carry the typed address.